On the address map screen, tapping the soft keyboard's search key does nothing, because that action arrives without a key event. Only a hardware Enter searches. Users of on-screen keyboards, which is nearly everyone, need to be able to search for places. Pressing search before the first location fix should not break anything, and repeating a search should not list its results twice.

The editor-action listener on etKey only searches when the action is IME_ACTION_SEARCH or IME_NULL and the key event is non-null. A real soft-keyboard search action comes with a null event, so it is silently dropped. The fix is to regroup the condition so the search action alone is enough, and the null check applies only to IME_NULL. Once the search action gets through, it can fire before the first fix has set Latitude and LonTitude, so setSearchApi needs a guard that skips the search while either is null. Meanwhile onPoiSearched appends to mList and ignores the status code. I will make it return early on any code other than CODE_AMAP_SUCCESS or a null result, and otherwise clear the list before filling it, so the same search at the same spot does not list its results twice.

The test sends IME_ACTION_SEARCH before any fix and checks that nothing breaks. It then waits for "雍和宫", searches "东单" through the search action and expects "东单公园", and keeps the existing Enter-key path for "王府井" so both entry points stay covered.